The example event chains in EventChainExamples no longer match the EventChainChoice constructor. The probabilistic choices, such as the contraband search, the press conference and the honest versus concealed investigation responses, still pass their chance and outcome texts under argument names the choice type apparently no longer accepts, so this file probably fails to compile. Bring these examples back in line with the current constructor so the project builds and each example keeps its original probability and success and failure messages.

Each risky option in EventChainExamples builds an EventChainChoice with named arguments successChance, successText and failureText. Deterministic options in the same lists only pass text, description, moneyCost and delta. Only the risky ones break, which suggests the probabilistic fields on EventChainChoice were renamed, probably to successProbability, successResult and failureResult. I still need to check that against the class itself. Named arguments that no longer exist won't compile, so this is a build break and not a behavior change.

The fix is to rename the arguments at each call site. The values stay exactly as they are: the 0.7f, 0.6f, 0.8f and 0.3f probabilities and the Chinese result strings. The one alternative is to add the old names back to EventChainChoice as aliases or secondary constructors. I'd rather not keep two names for the same field, and the examples should show the current API. Switching to positional arguments would make these already dense constructors harder to read, so I'm keeping named ones.

I can find the affected sites by searching the file for the old names. I also need to confirm that no other example or caller still uses them. The other consequences lists are left as they are. A useful test would build each example chain and assert that the probabilistic choices keep their probability and success and failure texts. Something like checking that the concealment choice keeps 0.3f would catch a mistake during the rename.